Converting a service token for a requesting package or token type is the same operation everywhere, yet the helper class exposes it under several names: process, encrypt, encryptToken, transform and convertToken. That makes call sites hard to read and to audit. Callers should use one clearly named entry point.

In APKAccountManager, when isReturnEntoken is non-empty and differs from HONOR_CLOUND_AUTHTOKEN_TYPE, the token from getAuthToken goes through TokenCipher.process together with isReturnEntoken, and the result is returned. Other callers reach what is probably the same conversion through TokenCipher.encrypt, encryptToken, transform and convertToken. These include AccountTools, the silent sign-in helpers, TempStLoginHelper, and the bind, upgrade and get-token activities. The inputs are the same everywhere: a token plus a package name or token type. Only the label changes. I plan to replace the class with ServiceTokenEncoder, which has a single encode method, rather than keep TokenCipher and add aliases.

Every call site and import has to move together, or the build breaks. I still need to confirm that the old methods really behaved identically, and keep their null and empty handling, before folding them together. The guarding conditions stay unchanged, so a cloud-type request still gets the raw token. A test should pin that encode gives the same output as the old methods for the same token and type, and that the cloud type still bypasses conversion.